CapacityHelper keeps copies of the array info and hole index that it never reads once construction is done. This is dead state that creates compiler warnings and suggests dependencies that are not real. Clean it up so the class holds only what it uses, and keep its public constructor and behavior the same.

At the moment the CapacityHelper constructor saves arrayInfo into m_arrayInfo and holeIndex into m_holeIndex. The only thing it actually uses holeIndex for is the one call to m_arrayHelper.getRaidSpecificFreeSpaceInBlocks(holeIndex), and the result of that goes into m_freeBlocks. After that, the class seems to work only from m_arrayHelper and m_freeBlocks, so the two stored fields are leftovers. I still need to check the rest of the class to confirm nothing reads them.

I am leaving the constructor signature alone rather than dropping the unused arrayInfo parameter. Callers probably pass it today, and changing the signature would spread edits into other code for no gain. So the only change is deleting the two fields and their assignments. This is part of a wider cleanup, which also removes an unused java.util.Arrays import elsewhere. Nothing should behave differently. A test only needs to show that a new CapacityHelper still reports the free block count from getRaidSpecificFreeSpaceInBlocks for the hole index it is given.